The login model exposes its fields as capitalized Kotlin properties (Branch, SAPUser, WhsCode, and so on). These mirror the server's JSON keys but break Kotlin naming conventions and don't match the other models. Property names should follow camelCase, and login responses must still parse exactly as before.

Right now beanLoginTable declares Branch, Departament, SAPUser, UserCode, UserCount and WhsCode as plain String vals. Gson matches fields to JSON keys by name, so those capitalized names are doing double duty as the wire format. Renaming them on their own would silently leave every field unpopulated. My plan is to rename them to branch, departament, sAPUser, userCode, userCount and whsCode and give each an @SerializedName carrying the exact original key. That keeps the wire mapping explicit and stays consistent with beanBoxTable, beanScenarios and the new warehouse model. I'm keeping the misspelled "Departament" key because that is the key the model reads today, and the property name follows it. UserCount stays a String.

Every call site that reads loginTable.SAPUser, .WhsCode and the rest has to switch to the new names. That probably includes the login activity and wherever the values get saved to preferences, and I still need to check those. A test should deserialize a sample login JSON with the capitalized keys and assert that all six properties come back populated.